If copying the bundled database fails partway on first run, a partial or empty database file stays behind. Every later start then sees a file that exists and never copies again, so the app is stuck with a broken database. A failed copy should be retried on the next start.

Right now deployDbIfNecessary copies only when isDataBaseExist() is false. Before copying it opens a readable database, which probably creates the file. When copyDataBase throws, the IOException branch only prints the stack trace and the RuntimeException branch ignores the error. The file stays on disk either way, so isDataBaseExist() returns true on every later start and the copy never happens again. I could add a marker for whether the copy finished, but the simplest fix is to delete the file in both catch branches with context.deleteDatabase(DATABASE_NAME). Then the existence check reports the truth again, and the javadoc needs to say that a failed copy is redone.

The finally block still closes readDb after the delete. I should check that closing the helper after deleteDatabase does not recreate the file or throw. The test should force the first copy to fail by giving the helper a ContextWrapper whose getAssets returns AssetManager.getSystem(), which holds no bundled database. It should then launch the app normally and assert that AtmServiceImpl(map).getAllAtms() returns the expected count. That proves the copy was made again instead of the app being left with the stale file.